The battery alerts for battery full, battery low and high temperature are not usable yet. The alert check and the alert notification code depend on alert settings that the app's preferences class cannot read. Users who switch an alert on in settings, set its threshold, and pick a sound, vibration, light pattern and watch picture should get a notification when the battery crosses that threshold, and the check should keep being scheduled. This matters because these are user-facing alerts. When a setting is missing or holds a bad value, the alert should still behave sensibly.

Today `AppPreferences` holds only a few keys, such as the old-measurement, temperature-unit, intro-shown and history-erase-confirmed ones. Its helpers sit on top of `getDefaultPreferences`. The alert code needs a lot more from this class. The alarm service opens the settings file by name and mode, reads the LED and peek theme rows to index `ThemeImages`, and asks whether sound is on and which URI to play. The application object needs to know whether any of the three alerts is enabled so it can arm the check. None of these exist here, so the preferences class is the one place to add them.

I keep the settings in the same default preferences file. `getSharedPreferencesName` returns the package name plus "_preferences", and the mode is private. That is the file androidx.preference writes to, so when the service opens it by name it gets the same data as the settings screen. It does not get a second, empty file.

The three thresholds probably come from text or list preferences, so they are stored as strings. The test setup writes "90", "15" and "45" with `putString`. I read them through one small helper that parses the string and falls back to the default on `NumberFormatException`. The defaults are 90 for full, 15 for low and 45 °C for high temperature. That way a blank or garbled entry cannot crash the service. I do not try to guard against a stored value of the wrong type here. The three enable switches are booleans that default to false, so nothing fires until the user opts in.

For the style settings, vibration and flash are stored as int pattern indexes. Both default to 1, and 0 means off, so the vibrate and lights checks simply compare against 0. The ringtone is stored as a string. Until the user picks one it defaults to `Settings.System.DEFAULT_NOTIFICATION_URI`, an empty string means silent, and otherwise the string is parsed into a `Uri`. The service already treats a null sound as no sound and only asks for the URI when sound is enabled, so the empty case never reaches `Uri.parse` on that path.

The LED and peek themes are row indexes into `ThemeImages`. Both default to 0, and right now that table has a single row. A larger stored value would index out of range, so whatever writes these indexes needs a look to make sure it stays within the table. For crossing detection I also store the last seen level and temperature as ints, defaulting to 0. I need to check how the checker reads a first run where no value is stored yet, and whether the battery's tenths of a degree are converted to °C before being compared with the high-temperature threshold. That conversion probably lives in the checker, not here.

Other pieces have to line up with these keys. The settings XML must use exactly these key strings and value types. `MyApplication` arms the check when any alert is enabled. The service creates its notification channels. The tests should pin down that going from a stored last level of 89 to a battery at 90 posts notification 10001, with the full-alert title and the text "The battery is charged to 90%.", and re-arms the alarm. Readings within the thresholds should post nothing. A test that stores a non-numeric threshold would also show the fallback default at work.